In the message list item view, linkification of message text passes a bare magic number as the link mask, and a comment is needed to explain it. The call should name the intended set of link types directly, so readers and maintainers can see at a glance that web, email, phone and map links are detected. Behavior should not change.

When MessageListItemView renders message text, it formats the HTML, sets it on textView, and then calls Linkify.addLinks with the integer 15. A comment says this equals Linkify.ALL, covering web, email, phone and map links. Right after that, the code reads the URLSpans back out to insert link previews after the text view. The literal works, but only the comment ties it to its meaning. The comment can drift from the code, and anyone changing the mask has to work out the bit flags by hand.

I'll pass Linkify.ALL in place of the literal and shorten the comment to name the link kinds. Spelling out WEB_URLS | EMAIL_ADDRESSES | PHONE_NUMBERS | MAP_ADDRESSES would also be clearer, but since the comment already equates 15 with ALL, the named constant expresses that intent most directly. Nothing else needs to change, because the later URLSpan gathering and preview insertion stay untouched. If there is a test, it should check that web, email and phone text in a message still turns into links and still yields previews.